The playlist service misreports three things. When a playlist file's header read fails without throwing, for example because the file holds no list, the "playlist not loaded" broadcast goes out with status LOADING, so receivers cannot tell why loading failed. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion flow. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. The failure should be reported as ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded result.

Today loadPlaylist calls playlistFile.load and returns null if the loader is cancelled or failed, leaving the status alone. The comment by the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this: the status "stays LOADING" in that case, and the doc comment on loadPlaylist says the status is left unchanged. A receiver reading EXTRA_STATUS then sees LOADING, which is not a reason at all. A failed read is a load error, so I set ERROR_LOADING before returning null. A cancelled read I leave as is, because cancellation is reported through its own path and should not look like an error. I branch on isFailed inside the existing combined check, so the early return stays as it is. Both comments have to change so they list only STALE, NOT_FOUND and ERROR_LOADING, and the doc comment has to say that a failure sets ERROR_LOADING while a cancellation leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. Control probably falls through to the later result checks, which could overwrite the status or send a second broadcast. A plain return right after broadcastError ends the work cleanly, the same way the error branch further down already returns. Separately, the EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded even though returnPlaylist is the one it broadcasts. AudioService should get the same expanded object that listeners get, so I pass returnPlaylist.

The other playlist managers in the project have the same three faults, so they need the same fixes, and I would check the rest for these patterns too. Tests should cover four cases. A loader that reports failure without throwing should produce NOT_LOADED with ERROR_LOADING. A cancelled header read should leave the status unchanged. A cancelled expansion should send exactly one error broadcast, leave CANCELLED_EXPANDING in place and never call onPlaylistExpanded. A successful expansion should hand AudioService the expanded playlist, not the source.